The statistics call sites, including the two in the cram practice pager adapter, still log through the old StatisticsLogger.logEvent entry point. Every event-id call should go through StatisticsLogger.trackWithId so that tracking uses one consistent API. Event ids and parameters must not change.

In this adapter, two clicks log statistics today. A non-member tapping a practice item sees knowMemberDialog and logs 10013304L. Tapping memberCenterBtn in that dialog opens the member home, dismisses the dialog and logs 10013305L, and SensorsDataAutoTrackHelper.trackViewOnClick runs after it. Both calls use StatisticsLogger.logEvent. The same pattern appears across many other classes, with and without extra key/value parameters. The task is to replace the logEvent name everywhere and make each call use trackWithId.

I keep the ids, the call positions and the surrounding order exactly as they are. That includes the Sensors click tracking and the dismiss() before the log call, so only the method name differs. I assume trackWithId accepts the same argument shapes (a bare id, or an id with varargs key/value pairs), but I still need to check that in StatisticsLogger. After the rename, I need to search for any logEvent callers that remain. A test should confirm that the non-member path and the member-center button each report their original event id exactly once.